The template loader that rebuilds a design from JSON is hard to read and review. Many locals carry cryptic or misspelled names (x and y for a fitted width and height, obm, fmbitmap, ibitmap, tttc, glr, best, undelin, topp, text2, rct, e12), a layout size is passed as a bare -1, and there are leftover casts and conversions that do nothing. I'd like this code cleaned up so each name says what it holds and the intent is obvious, while loading any existing template gives exactly the same result as it does now.

The loader does four jobs: it fits the background into the image view, decodes the base64 background, builds shape and image stickers, and builds text stickers. The logic is fine, but the names hide it. In the fitting code, y and x start as the view's height and width, and one of them is overwritten with the bitmap-scaled value. Calling them y and x makes the comparison y * bitmapWidth <= x * bitmapHeight read like coordinate math. It is really a height/width aspect comparison, so I'll rename them height and width. The offsets and imageWidth/imageHeight assignments then read naturally.

In the shape path, three bitmaps are decoded from the "frame", "mask" and "content_fill" keys. They are called fmbitmap, bitmap and ibitmap, with matching fmdecodedString, mdecodedString and idecodedString arrays. I'll name them frameBitmap/frameBytes, maskBitmap/maskBytes and fillBitmap/fillBytes. Then the calls to applyColorFilterWithOverlay and composeShapeMask, and the setStickerBitmap(frame) and setPreviewBitmap(mask) pairing, show their meaning directly. The image path keeps bitmap but its byte array becomes imageBytes. In decodeBackground, obm becomes bitmap.

addTextSticker has the most noise. I'll rename glr to rotateAngle, tttc to outlineColor, best to outlineRgb, tshadow_radius to shadowRadius, undelin to underline, topp to top and rct to rect. The parameter is already called text, so text2 can't become text. message is the clearest free name. The EditText called e clashes in spirit with the catch variable e12, so they become textInput and ex. In longestLine, str becomes text. That is safe because that method has no other text in scope. top is only a local in addTextSticker. The RectF construction elsewhere uses its own locals in a different method, but I'll still confirm nothing else named top is in scope there.

A few small cleanups ride along. new RelativeLayout.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both. That constant is -1, so behaviour is identical, and it needs the android.view.ViewGroup import. The (EditText) cast on findViewById can go if the project compiles against the generic findViewById, which it probably does. I'll confirm the build still type-checks. The (int) cast around Math.round(text.getInt("size")) is redundant because the int argument widens to float and Math.round(float) already returns int. text2.toString().trim() is a String calling toString on itself, so it becomes message.trim().

I'm deliberately not touching behaviour. getLong still truncates the angle and shadow radius. The alpha-stripping of the outline colour stays. decodeBackground keeps its current ordering and null handling. Fixing any of these would change how saved templates render, and that belongs in a separate, reviewable change. The existing comments still describe the code correctly after the renames, so they stay as they are.

For verification, the check is that nothing observable moves. I want a test that loads a template with a background, a colour shape, an image shape, an image sticker and several text stickers covering the underline styles, shadow and outline. It should assert sticker sizes and positions, text sticker text, typeface style, rotation, underline state, alignment and the fitted text size. The results must match what the loader produced before. If no such test exists, a manual before-and-after visual comparison of a couple of templates is the minimum. A compile across the project is also needed, since renamed locals can't leak but the new import and the dropped cast depend on the build setup.